HisOrFavObserver no longer builds against the updated APIs it depends on. The database helper singleton, the live-schedule entities and the schedule-program listener have all changed their Kotlin surface: accessor style, nullability and callback naming. The observer still uses the old calls. It should compile again and keep behaving as before. That means it keeps observing bookmarks, favourites and schedules, keeps updating live schedules in child and normal mode, and keeps recording schedule updates when a program arrives.

Today `observeDatabases` reaches the DAOs through `RoomDatabaseHelper.getInstance()`. The helper now exposes its singleton as a Kotlin property, so I switch to `RoomDatabaseHelper.instance`. The LiveData observers stay the same. `LiveScheduleDatabaseHolder.getInstance()` keeps its current form because that holder is not part of this migration. In the live-schedule branch, `LiveScheduleInChildMode` and `LiveScheduleInNormalMode` are built from `previousLiveSchedule?.childMode` and `previousLiveSchedule?.normalMode`. Both can be null when there is no previous entry, and the constructors probably take a non-null Boolean now. I default them with `?: false`. I still need to check that the data center treated a null flag the same as false before this, or the first update for a new uri would behave differently.

The inner schedule request class implements a listener that has moved from Java-style methods to Kotlin members. `getUniqueKey()` becomes a `uniqueKey` property that still returns `request.programCode`. `onProgramReceived(ScheduleProgram?)` becomes `onGoodReceived(ScheduleProgram)` with a non-null parameter. I keep the body as it is, including the `program?.apply` block and its debug log. The safe call is now redundant on a non-null parameter, but it is harmless, and rewriting the body is outside this task. Other implementers of the same listener, and callers of the changed OttDataManager and intent-handler signatures, probably need matching updates elsewhere.

A test should check a few things. A schedule update with no previous live schedule should produce an entity whose mode flag is false. An existing flag should carry over unchanged. The schedule request should report `programCode` as its unique key. Delivering a program to the new callback should still produce `UpdateSchedule` records as the old callback did. The database observers should also still fire when rows change.